Resolving a stored theme identifier into a theme only happens inside the theme preference flow. Nothing else can ask the settings repository which theme a given identifier names, so any other place that holds one would have to copy the parsing. I want that resolution usable on its own, with the same rules: a preset found by its identifier, a "custom:<id>" custom theme that keeps following its edits, and Vibrant when the identifier is unknown. The theme preference flow must behave exactly as it does today.

Today themePreferenceFlow takes the identifier from ThemeMapFlow over the DataStore data and applies distinctUntilChanged. It then uses flatMapLatest on a lambda that does several things at once. It strips a "custom:" prefix and parses a Long. Without one it emits a matching PresetTheme or falls back to VIBRANT. With one it maps customThemeRepository.getThemeByIdFlow through customThemeDataToAppTheme, also falling back to VIBRANT. A null identifier reaches the preset branch and ends up as VIBRANT. Because all of this lives inside the getter, no other code can resolve an identifier.

I'm moving the parsing into a public parseThemeIdentifierFlow(identifier: String) that returns Flow<AppTheme>, with the same preset, custom and fallback rules. The preference flow then becomes a transformLatest that hands each value to SettingsRepositorySpecialFlatMapLatest1, keeping the switch-to-latest behaviour. That helper already handles the null case by emitting the vibrant preset, and it probably forwards non-null identifiers to the new function. Its collector is typed FlowCollector<PresetTheme>, which cannot carry a custom theme, so it has to widen to FlowCollector<AppTheme> and import AppTheme. The new function takes a non-null String because the null case stays in the helper. That also removes the ExperimentalCoroutinesApi flatMapLatest import in favour of transformLatest. The opt-in annotation stays because transformLatest still needs it.

Edge cases to keep:
- "custom:" followed by a non-number falls through to the preset lookup and ends up Vibrant.
- A custom theme deleted while selected maps to Vibrant.
- A changed identifier cancels the old custom-theme subscription.

Tests should pin down:
- Each preset identifier resolves to its preset.
- Unknown or malformed identifiers give Vibrant.
- A custom identifier re-emits when the stored theme is edited and gives Vibrant once it is gone.
- themePreferenceFlow still yields Vibrant when nothing is stored.